Searching the viewed-profiles list only narrows. After typing "jo", shortening the query to "o" does not bring back rows that "o" should match. The shown rows also change while the search is still running on the background thread. Each query should search the full list, and the visible rows should change only when results are published.

Right now performFiltering searches `items` when the query is non-empty. That is the list currently shown, which an earlier filter may already have narrowed. So "jo" leaves only Joanna, and a later "o" can never find Bob again. performFiltering also assigns `items = list` itself. Filter runs that method on a worker thread, so the adapter's shown list changes off the main thread before notifyDataSetChanged is called.

My fix is to search `filteredItems`, which is already what the empty query returns and appears to be the full submitted list. performFiltering will only compute and return `list`. publishResults, which runs on the main thread, assigns `items`, and I will cast the result to List rather than ArrayList because the empty-query path may not hand back an ArrayList.

A test should call performFiltering alone and check that itemCount is unchanged. It should also check that filtering "jo", then "o", then "" yields Joanna, then Joanna and Bob, then all three rows.